When the team list's first page fails to load, the screen shows a toast but keeps spinning and keeps showing the "loading…" footer forever. A failed later page leaves load-more stuck too. A failure should end the loading state. After a failed later page, the next load-more should fetch that page again.

Right now `onResponseError` in `request(page)` only toasts `getTips()`. The doc comment says so outright: errors leave the spinner state alone. So `mRefreshLayout` stays refreshing, and the load-more footer never hears that the load is over. The success path presumably does both, and the error path needs to do the same. My plan is to call `setRefreshing(false)`, then `notifyLoadMoreFinish(page == 1)`. A failed first page is treated as the end, since nothing loaded yet. For page greater than 1, I call `super.onLoadMoreData(page - 1)` first. That probably rewinds the base class's page counter, so the next load-more asks for the same page again rather than skipping it. I'll need to confirm that's what the base method does.

TopicFragment and TopicListFragment have the same toast-only error handler and need the same fix. A test should open each of the three screens with its request forced to fail, wait for the toast, and then assert two things: the SwipeRefreshLayout is not refreshing, and "正在加载…" is gone.